After the app restarts, the History page (and probably other lists) can come up without the stars on stations the user has favourited, or without the saved history. This happens when the lists are built before the favourites and history finish loading from the database. Stars and history should survive a restart and show correctly.

Right now fetchStars starts the favourites fetch (startFetchFavouritesJSONModel with FAVOURITES_JSON and MAIN_ACTIVITY) and the history fetch (startFetchHistoryJSONModel). Its comment says it queries the database off the main thread. Nothing tells the lists when those loads end. So any list built in the meantime keeps empty or stale favourites and history, and its rows lose their stars. I don't want to block list creation until the loads end. Instead, once both start calls return, I post to the UI thread and call jsonParser.notifyAllObservers(MAIN_ACTIVITY, null) and notifyAllObserversHistory, so observers pick up the fresh models. That ordering only helps if the start methods do their work before returning, or post their results ahead of my runnable. I still need to confirm that in JSONParser.

Observers can now be notified before their adapters exist. So the update guard in FavouritePageFragment should check whether its station lists have been read, not whether its adapter has been created.

Favourites toggled in StreamPlayerActivity also have to reach the favourites table, otherwise the star is gone after a restart.

The test should play a few stations, including a repeat, and star one. It should then check that History reads newest first with no duplicates and the star mark in place. Then it should restart the app through AppRun.restart and check that the same rows appear again.